On the main screen, the second tab does not show its own feed; it shows a different fragment instead. Also, once the main screen has been created a second time, the tabs no longer follow the new screen: checking tab two or three does not bring up that screen's content. Tab two should show its feed, tab three the account page, and this should hold for every main screen instance, not only the first.

In YAMainActivity, mHomeFragments is a static list, and initViews appends mYAFragment1, mYAFragment2 and mYAFragment4 to it every time a main screen is built. It is never emptied. The first instance's fragments stay at indices 0, 1 and 2, and each later instance's fragments land after them. The tab handling probably looks fragments up by index, matched to rb_1, rb_2 and rb_3. If so, a second main screen switches to fragments that belong to an older activity and never appear on its own screen. Separately, the field for the second tab is a YAFragment3 rather than Fragment2, so even the first instance shows the wrong page there.

The smallest fix is to clear mHomeFragments in initViews before the three adds, and to make mYAFragment2 a Fragment2. Each new instance then refills indices 0 to 2 with its own fragments. Making the list non-static would be cleaner, but other code may read YAMainActivity.mHomeFragments, so I am leaving the field static for now and will check its other users. The doc comment should say that the list now reflects the newest instance. The catch is that an older, still-alive main screen loses its entries, which is acceptable if only the top one handles tab changes.

A test should start the main screen twice and then, on the second instance, check rb_2. It should assert that fragment_2_rv is shown with 15 items. Checking rb_3 should then show logout_tv and hide that feed.